The goods detail spec dialog has no test around its quantity rules. We need coverage that proves a shopper cannot enter more than the chosen spec's stock, cannot step the count past the stock, and cannot buy below the minimum order. We also need to check that the dialog's total price follows the chosen spec and quantity. These rules guard real orders, so a regression would let bad quantities through. The existing spec-selection test also waits on an internal field rather than on what the dialog shows, which leaves it open to timing flakiness.

In the existing spec test I open good "3", click a tag in the spec dialog's parameter list, and then wait until `screen.good.getSp_id()` equals "102" before checking the page's "5kg" and "批发价 ￥55.00" texts. That waits on model state, not on the dialog itself. The price text in `textView1` is probably filled in a separate step after the spec id is set, so the test could move on before the dialog shows the new price. I'll wait instead for `textView1` in the dialog's decor view to read "￥55.00". That ties the wait to what the shopper sees, and the assertions on the detail screen that follow it stay as they are.

Nothing covers the quantity handling in the spec dialog yet. From the UI, the quantity field `editText1` opens a second dialog when clicked. That dialog has an `editText_num` input and a `button_sure_modify` confirm. I'll add a small static helper that clicks the field, takes `ShadowDialog.getLatestDialog()` as the quantity dialog, types the count and confirms. Driving the real clicks exercises the validation the app actually runs, which a direct call into the quantity logic would not.

The new test logs in as the shopper after picking county 330110, opens good "3", and taps the buy button (`button4`) on the screen to get `screen.specDialog`. It picks the second tag and waits until `textView_2` reads "库存：10", so the stock is known before anything is typed. Then it checks four behaviours. Typing 11 is refused with the toast "数量超过库存10", and the field keeps "1". Typing 10 is accepted, and the total in `textView6` becomes "￥360.00". At 10, the dialog's `button3` (probably the increase control) toasts "库存仅剩10" and the count stays "10". Typing 0 is accepted with the hint "最少购买1", but the dialog's `button4` refuses the purchase with "进货数量小于起订量，请重新设置进货数量！", and the screen is not finishing. The last check pins down that a below-minimum count can be entered but never ordered. I read every toast through `ShadowToast.getTextOfLatestToast()`, so each check sits right after the action that should raise it.

For this I need `assertFalse`, `EditText` and `ShadowToast` imported. Whether the server fixture's spec 102 really has stock 10 and a price that gives 360.00 for ten still needs a look. The numbers in the test have to match that data.

HomeTest needs a related fix. After the lists load, it pulls up the footer straight away, while the banner slider may still be loading asynchronously. That load could probably interfere with the later server exchange or leave work running when the test ends. I'll wait until the `ViewPager` inside `R.id.slider` has an adapter count of 2 before the footer refresh, which needs the `ViewPager` and `ViewGroup` imports there.